The video list screen only knows two kinds of content: a series, when the launching extras carry "episodeId", and otherwise the user's own list. Callers that want a topic's videos (extras with "topic") or a single video (extras with "single_video" set, or a Video under "myVideoCurrent") get the user list, which is wrong. The screen should open the matching list for each of these launches. A fragment restored after recreation must still be found under the tag it was added with. The screen should also keep building against the current account, player and event-bus APIs.

Today VideoListActivity chooses its fragment in two places. onFirstLaunch builds UserVideoListFragment unless the bundle has "episodeId", in which case it builds EpisodeVideoListFragment. The tag getter repeats that test and returns UserVideoListFragment.TAG_FRAGMENT or the literal "user_episode". A comment there says both must follow the same rule, because a restored fragment is looked up by that tag. Adding two more kinds of list means extending both branches in step. That duplication is exactly where a mismatch would creep in.

So I want one private function that maps the extras bundle to a tag, and both callers go through it. onFirstLaunch then picks the fragment with a when over that tag: the episode tag gives EpisodeVideoListFragment, a topic tag gives TopicVideoListFragment, SingleVideoPlayFragment.TAG_FRAGMENT gives SingleVideoPlayFragment, and anything else gives UserVideoListFragment. The tag getter simply returns the function's result. Doing it this way is better than adding more nested if/else in each place, because the rule and the tag it yields can no longer drift apart. For the episode case I use EpisodeVideoListFragment.TAG_FRAGMENT instead of the "user_episode" literal. I still need to check that the two strings are equal; otherwise a fragment saved under the old tag would not be found on restore. The topic list needs a tag too. I keep it as a private constant in the companion object, and I have to confirm it matches whatever tag the topic fragment itself expects.

Order matters inside the mapping. A null bundle, which also covers a null intent since the bundle comes from intent?.extras, falls back to the user list as before. "episodeId" is tested first, so existing series launches behave the same even if other keys are present. "topic" is tested next. A single video is chosen when getBoolean("single_video") is true or when the value under "myVideoCurrent" is a Video. The `is Video` check means a missing or differently typed value falls through to the user list instead of failing. getBoolean defaults to false, so a missing "single_video" never triggers. Everything else, including the myVideoList case, stays on the user list. The extras are still handed to the fragment unchanged, so each fragment reads its own keys.

Nearby code also has to follow API changes that other files are adopting. AccountRouter.getAccountService() becomes the accountService property in all four places, and the null-as-logged-out handling around it stays as it is. The player release on finish moves from PlayerProvider.Holder.getPlayerService()?.releasePlayerView() to PlayerProvider.player().releasePlayerView(), the same call MyVideoActivity now uses. I should confirm that player() never returns null, because the safe call goes away. LiveEventBus.get("coin_anim") gets an explicit <Any> type argument to match its Observer<Any>. New imports for Bundle, Video and TopicVideoListFragment are needed, and the class comment should say that the extras choose the list instead of naming just two fragments.

Some behavior stays exactly as it was: the coin view wiring, the logout tip when there is no account service or the user is not logged in, and the rule that a null bundle gives the user list.

A test should pin down the mapping for every case: a null bundle, "episodeId" alone, "topic" alone, "single_video" true, "single_video" false, a Video under "myVideoCurrent", a non-Video under "myVideoCurrent", and "episodeId" together with "topic" to fix the order. For each case it should check that the fragment onFirstLaunch adds matches the tag the getter returns, so that recreating the activity reuses the existing fragment instead of adding a second one.